The flight-order model class is named FlightOrderContract, yet it is a concrete BaseModel for the flight order detail screen, not a contract interface. The misleading name confuses anyone reading the MVP wiring. It should be renamed so its role is clear, and every user updated.

Today FlightOrderContract extends BaseModel<SportyDyApi>. Its doc says it is the model of the flight order detail screen, and it exposes getOrderDetail, getPaymentData, cancelOrder and similar calls. In this codebase "Contract" usually means an interface that groups view and presenter definitions, so the name suggests the wrong thing. I'm renaming the class to FlightOrderDetailModel, which matches its doc comment and the package's model/presenter/view split. I considered turning it into a real contract interface instead, but it holds concrete service calls and nothing else implements it, so a plain rename is the honest fix.

Every user of the class has to follow. FlightOrderPresenter's BasePresenter type argument changes, and so does the first SportBaseActivity type argument in FlightOrderDetailsActivity, ChangeFlightActivity, ApplyRefundActivity and this refund detail activity. Their imports update to match. There is no behaviour change, so the real check is that the project compiles. Any reflective or string reference to the old name still needs a look.